The birthday pick handler in the edit-user-config screen routes one write through a local alias of the activity, while the rest of the method uses this.activity directly. That mix makes it harder to follow. Reading it should make plain which object is written, with behaviour unchanged.

In onClick, the dialog is cancelled and the picker's time is read. That value is then assigned to birthday through a local variable, zallalinEditUserConfigActivity, which holds nothing but this.activity. Every later read in the same method, including the formatBirthday argument and the equals comparison, goes through this.activity.birthday. The alias is used exactly once. It adds a second name for the same object and makes a reader check whether the two are really the same. I drop the local and assign through this.activity directly.

I keep the separate time local, because the comment about storing the picked value before the checks sits next to it. Behaviour stays the same. The birthday is still stored on the activity even when no update follows, and the condition checking for a non-empty formatted birthday, a logged-in UserUtil.currentUser and a value differing from the stored one is untouched. An existing test of the handler, if there is one, should still pass. It should pin down that activity.birthday equals the picked time whether or not the update branch runs.